The note presenter still builds its note save directory and note file path through the old note path helper, and it uses the old document-file helper. The project is moving to one shared helper for export and storage paths. The presenter should get the note directory and note file path for a given user and book from that shared helper. Existing notes must still be found and saved where users expect them. Nothing should be saved when no user is signed in.

Today `saveNoteDocumentToFile` reads the user ID and returns early if there is none. It then gets a save directory from `NotePathBuilder.buildSavePath(userId, bookId)`. It also gets a file path from `buildNoteFilePath`, which again needs a user ID and calls `NotePathBuilder.buildFilePath`. The KDoc on both functions names `NotePathBuilder`. The file also imports `getDocumentFile`. This work belongs to a wider move to new helper names across the codebase, and this presenter still points at the old helpers.

I'll point the directory lookup at `ExportPaths.getNoteDir` and the file lookup at `ExportPaths.getNoteFilePath`, both taking the same `userId` and `bookId`. I'll change the KDoc references to match and swap the `getDocumentFile` import for `documentFile`. Any call site of the document-file helper elsewhere in this class still needs a look, so that it uses the new name the same way. I won't keep a thin wrapper around the old builder. Callers should go straight to the shared helper instead of adding another path layer.

The main risk is a change in layout. The new helpers probably need to return the same directory and file name the old builder did. Otherwise notes already on disk would no longer load, and new saves would land somewhere else. I need to confirm that before relying on it. The early returns stay as they are: no user ID means no save, and a null file path still ends the save. A test should fix the directory and file path for a sample user and book, and check that they match the existing on-disk layout. It should also check that with no signed-in user nothing is written.